The confirmation and consent handlers no longer build against the app's current APIs. The deferred filter step and the consent dialog's save of the enabled choice must compile again, keeping the same behaviour: filtering runs once per subscriber, and the user's choice is stored before the dialog closes.

Today `ConfirmationHandler` passes the `FilterCallable` straight to `Single.defer`. That probably no longer type-checks, because the callable's declared result is wider than the `SingleSource` that `defer` expects. Both branches of the callable return a Single, so I can wrap the call in a lambda and cast the result to `Single<Any>`. Retyping `FilterCallable` would touch its other users, and I still need to look at those. The cast is unchecked. If a future branch returned something else, it would fail with a ClassCastException at subscription, not at compile time, so I note the assumption in the existing comment. The lambda keeps the deferral: the callable still runs only on subscribe, once per subscriber, and `switchMap` still starts `ScreenActions` a single time.

In `ConsentResultHandler`, the save goes through `BaseApplication.get().settings(context).setEnabled`, which the app no longer provides. Other code now reaches the application through `BaseApplication.instance!!`, so I use that. The setting is saved through `createDefaultTheme(context).saveVisibility(enabled)`; those names are unclear, so I need to confirm that this object is the one that holds the setting. The context is still taken with `requireContext` before `dismiss`. A test should check two things: the enabled value is saved and the dialog is dismissed, and subscribing to the confirmation stream twice runs the callable twice while it does not run before subscription.